The account test in the Android app logs in, opens the "mine" page and checks the masked phone number. It never checks that the user's avatar actually loads into the head image view. A broken avatar would slip through. The test should also confirm that the head image appears.

Right now accountPagesAndLogout starts MainActivity, finds the mine fragment and asserts the name reads "138****0001". Then it goes straight on to the about page. The head view is a Fresco SimpleDraweeView. Under Robolectric's default graphics mode, Fresco probably never finishes loading into a window that isn't really shown. So asserting on the image would not be meaningful without changing the environment.

I plan to mark just this test with @GraphicsMode(NATIVE), so the window actually shows and Fresco can decode and set the image. Switching the whole class or base class would slow or perturb the other tests. After the name check, I'll waitUntil the drawee's hierarchy reports hasImage. Polling fits because the load is asynchronous, and that matches how the other tests wait. The test should pin down that the avatar from the logged-in user's data ends up in R.id.head before the user navigates away. I still need to confirm the test backend serves a decodable head image. Otherwise the wait would never finish.